Our activities hook into scheduler events through setter-style calls like setOnSequenceDone, and the Bluetooth device is reached as MBTDevice in one screen and mbtDevice in another. I want callbacks set as plain optional properties and one consistent device property name, so screens read alike and compile against the BLE layer.

Right now this activity builds its SchedulerEventListener by calling setOnError133, setOnSequenceDone, setOnWritten and setOnDisconnect with trailing lambdas. It reads the device as activeDevice?.MBTDevice, while FunctionMenuActivity uses mbtDevice. The listener becomes a class with nullable function properties (onError133, onSequenceDone, onWritten, onDisconnect), and unset ones are skipped. So I assign lambdas to those properties instead. The device property becomes mBTDevice everywhere. I keep the empty onError133 and onWritten bodies rather than leaving them null. That is harmless and keeps the screen consistent with the others.

The behaviour must stay the same. onSequenceDone ignores its two arguments and calls deviceReady through runOnUiThread, and onDisconnect calls showDisconnectDlg the same way. The listener is still registered before connectDevice, and the possibly null device is still passed straight through. FunctionMenuActivity and SaniLiftActivity need the same edits, and probably any other screen using the old setters or device names. A test should pin down that a finished sequence calls deviceReady and a disconnect shows the dialog, both on the UI thread.